The leave form view model no longer builds against the project's current APIs. It reads cache properties that are misnamed (`auth`, `namel`) and builds multipart bodies with an unclear `MediaType.d(...)` helper. It logs through `Timber.k`, and its submit-success branch expects a `ResponseStatus` payload. The rest of the leave feature is being aligned with the current storage, OkHttp, logging and domain-model APIs, and this screen needs to follow. Submitting a leave request should work as before: the same five text fields, the same rule for deciding success, and debug-level logs.

Right now `LeaveFormViewModel` exposes `calendarSettings` from `cacheStorage.auth` and `storedName` from `cacheStorage.namel`. Neither name fits what the getters claim to return. `calendarSettings` is typed `LoginData?`, which matches the profile stored at login, and `namel` looks like a typo of `name`. I'll point them at `cacheStorage.profile` and `cacheStorage.name`. I'm assuming those are the current property names on the storage class, so that still needs a check there, and I also need to check that `profile` really returns `LoginData?`.

In `submitLeave`, each field is wrapped with `toRequestBody(MediaType.d("text/plain"))`. It is unclear what `d` is, and it isn't part of the OkHttp 4 Kotlin API this file already uses through `RequestBody.Companion.toRequestBody`. The matching idiom is `"text/plain".toMediaTypeOrNull()`, so I'll import that from `MediaType.Companion` and drop the bare `MediaType` import. I'm picking `toMediaTypeOrNull` over `toMediaType` because `toRequestBody` takes a nullable media type, so this can't throw. For a fixed literal like "text/plain" both behave the same anyway. The null-to-empty-string fallback stays, so all five parts (`type`, `sub_type`, `time_from`, `time_to`, `desc`) are still always present, and the call to `fetchAttendanceReport(disposables, param, null)` is unchanged.

The success branch matches `Resource.SuccessState<ResponseStatus>`, but the submit result the use case emits is probably `SubmitLeaveDomainModel`. That is why the body already calls `successData.provideComponent()`, and the sibling view models read result fields through `provideComponent()` too. Generics are erased, so the type argument in the `is` check only has to agree with the LiveData's declared type for the compiler to accept it. I'll switch the argument to `SubmitLeaveDomainModel` and import it, and drop the `ResponseStatus` import.

The classification logic below it stays untouched. A result containing "success" or a message containing "berhasil", both lowercased, means success. A null value counts as no match, and anything else becomes `SubmitLeaveFailed`. I still need to confirm that `provideComponent()` on the new model exposes the same result and message fields the branch reads.

Every `Timber.k` call becomes `Timber.d`. That means the two EndState logs and the three success-payload logs, which are plainly debug tracing. The other leave view models are getting the same treatment. There, `cacheStorage.settings` becomes `setSettings`, `firstLaunch` becomes `isFirstLaunch`, and the `CalendarRequest` fields are renamed to `dateFrom`, `dateTo`, `leaveType` and `leaveId`. This file imports `CalendarRequest`, so any construction of it further down probably needs the same renamed arguments, and I'll check for that. `storedToken` reading `cacheStorage.country` also looks off, but I'm leaving it alone for now and it still needs a look.

A test should pin down three things. First, `submitLeave` passes exactly five parts, each with content type text/plain, and null LiveData values turn into empty bodies. Second, the state goes to Loading before the use case is called. Third, a success payload whose result or message matches in any letter case emits `SubmitLeaveSuccess` and then Ready, while a non-matching one emits `SubmitLeaveFailed` with code 0. It's also worth a small check that `storedName` and `calendarSettings` read the renamed storage properties.